In the HR diagram settings screen, the local that receives the magnitude property from SkyChart is named `mPropal`. The name is unclear, and the `m` prefix suggests a member field even though it is a local. It should get a plain, descriptive name that matches `colorProp` beside it, so the code that sets the magnitude radio buttons reads clearly.

When the fragment sets up its state, it creates two MutableInt holders and passes them to SkyChart.getHRDiagramProperties. The first, `colorProp`, drives the color, temperature and spectrum radio buttons. The second, `mPropal`, drives the absolute magnitude, visual magnitude and luminosity buttons, keyed on values 0, 1 and 2. The odd name hides that it is the magnitude counterpart of `colorProp`. I'll rename it `magnitudeProp` to mirror its sibling. This belongs with similar local renames elsewhere, such as `telescopeOpen`, `skyBoxTracking`, `exitPupil` and `editor`.

The rename is purely local. The variable is declared, passed once to getHRDiagramProperties, and read in the three setChecked comparisons, so all of those uses have to change together. Nothing else in the fragment should refer to it, but a compile will confirm that. There is no change in behavior, so no new test is needed. The existing behavior to preserve is that each magnitude value still checks the same radio button.